The style class Border has two accessors that do exactly the same thing: getColor() just returns getLength(). Callers that want a style's text color are split between the two names: CanvasScreen's title, menu bar and menu items, Gauge and Item labels, CheckableItem icons, and WrappedTextItem text. That makes it unclear which one is canonical, and it leaves a redundant method to maintain. The goal is to drop the duplicate accessor and have all color lookups use the single remaining one, with no change to what gets painted.

Right now Border.getColor() is a one-line wrapper that returns getLength(), and getFontColor() is another wrapper that also returns getLength(). The wrapper I want to remove is getColor(). In this file, CanvasScreen calls getColor() on titleTextStyle when it paints the title bar. It also calls it on leftCommandStyle and rightCommandStyle for the soft-key labels, and on menuItemStyle or menuItemFocusedStyle depending on whether the row equals menuIndex. Each of those values goes straight into g.setColor, so swapping in getLength() returns the same int and nothing visible changes.

I'm removing getColor() outright rather than marking it deprecated or keeping it as an alias. Keeping it would leave two names for one value, and that is the ambiguity I'm trying to end. Once it is removed, every remaining caller fails to compile, which guarantees none is missed. I'm leaving getFontColor() alone for now. It is a separate wrapper and probably has its own callers, so it can be handled on its own.

Besides CanvasScreen, the callers to update are Gauge's label color, Item.applyStyleWithMode (both the label-style branch and the fallback), CheckableItem's iconColor, and WrappedTextItem's color in updateFromStyle. After that, a project-wide search for getColor() on Border values is still worth doing. A test would confirm that the title, command labels, menu rows and item labels render with the same colors as before, since the accessor swap should not change any output.